The people-check screen still builds against the old networking and config packages. Its AppConfig import and its two request classes come from the app.lib locations, and its error callback is onRequestFailed. The shared request layer and callback interface have moved on, and sibling activities such as the appeal-reason and game-record screens are being moved too. Left as is, this activity will stop compiling or stop receiving errors. It needs to follow the current request types, config location and callback method name, with no change to what the user sees when the check tip loads or the remark is submitted.

Right now PeopleCheckActivity imports AppConfig from app.lib.base.patch, and ApiRequest and BaseRequest from app.lib.core.net.request. requestCheck and submitRemark each build a request against the server URL plus an ApiUrls path, with request codes 1534 and 1535. The activity implements RequestCallback, whose failure method it overrides as onRequestFailed. That override posts a Message with what 100000 and the error text as obj.

The other activities are moving to the same new request and config locations. That makes me think those packages are being consolidated. AppConfig now lives in app.core.base.patch, and the request classes are BaseRequestTask and ApiRequestTask under app.net.request. The sibling screens also rename their override to onRequestError with the same six-parameter signature. So the RequestCallback interface probably declares onRequestError now. The @Override annotation is useful here: if the name or signature drifts, it fails loudly at compile time rather than leaving a dead method that never gets called.

I'm doing a straight swap rather than adding adapters or keeping shims in the old packages. Every caller is being migrated together, and the new classes take the same constructor arguments (context, callback, URL, request code). So I keep the URL composition, the request codes 1534 and 1535, and the uid and loginKey params exactly as they are. The handler's message codes stay as they are too. ToastUtil, UserPrefs, RechargeDialog and the ApiUrls and RequestCallback imports don't move.

One thing I still need to check is that the success callback's name and signature didn't also change in RequestCallback. I'm only touching the failure override here, so if the success one moved I'll catch it when the build compiles the class. As for tests, the build compiling is the main guard. Beyond that, a check that a failed 1534 or 1535 request still delivers what 100000 with the error message would pin down that errors reach the handler under the new method name.